The city search view model, along with the other view models, the store and the DAO, refers to LiveData and RxJava types through short, unclear names such as `m` and `io.a.n.e`. Those names don't match the public library APIs. The code should use the real, readable library types so it builds against the declared dependencies and can be maintained.

Right now CitySearchViewModel holds its `cities` results in a field typed `m<...>`, imported from android.arch.lifecycle. The `queryRelay` is typed `io.a.n.e<String>` and is built with `io.a.n.e.a()`. Going by how they are used, `m` is the mutable LiveData that the view model writes search results into, and the relay is a subject that pushes query strings through an Rx chain. The names behave that way, but they aren't the published API. I should point each one at the real type: `MutableLiveData` for the field, and for the relay a `PublishSubject` from io.reactivex.subjects, created with `create()`.

A `PublishSubject` sends only the items that arrive after someone subscribes. That fits a search query stream. I still need to check that the subscription is set up before the first query comes in. The same renaming has to happen in LocationStore, WeatherViewModel, DailyForecastViewModel, WeatherDao (`Flowable`, `Observable`, `@Delete`) and HomeActivity, or those files won't compile. A compile pass is the main check, plus a small test that a query sent into the relay still shows up in the `cities` LiveData.